The close-price line handler still points at the old shared-state holder, StaticVariable, and at the activity's old progressHandler field. Other code now uses AppState and renamed activity fields. It should follow those names, so it builds and keeps working the same way.

Right now ClosePriceLineHandler first sends an empty message to activity.progressHandler, which stops the progress indicator. It then checks message.what. When it is 0, it parses the "result" string into stock codes, logs the count and saves them with StockManager.saveLocalSelfStocks under StaticVariable.currentType. For any other value it passes the code to ErrorHandler.showError. The other handlers that change with this one move from StaticVariable to AppState. Some classes already import AppState, so StaticVariable is probably on its way out. The activity's handler field is now called errorHandler, and I still need to confirm that it is the same handler progressHandler used to be.

I am making only the two reference changes: the import plus AppState.currentType, and activity.errorHandler. The order stays the same, so the stop signal still goes out before the result is checked, and error replies still stop progress. I am not touching the parsing, the logging or the save logic. A test should check two things. On success, the codes are saved under AppState.currentType and errorHandler receives what 0. On failure, ErrorHandler.showError receives the code.